The int passed through the view controllers' showTips handlers and the callbacks' showMobileTips/showVerifyCodeTips goes by names like res, reason, text and stringId across screens. That suggests a resource id or reason code, yet it carries something else. Readers misread it, so the names should say what the value really means.

In BindMobileVcImpl, the anonymous text listeners for the mobile and verify-code fields implement showTips(int res) and forward that value straight to mBindMobileVcCallback.showMobileTips or showVerifyCodeTips. Sibling screens call the same value reason, text or stringId. As the BindMobileVc callback docs are being rewritten, the int is the number of characters still missing, with 0 meaning an empty field. It is not a resource id at all. "res" here points readers toward treating it as one. I am renaming the parameter to remaining in both overrides so it matches the callback declarations, which are also becoming showMobileTips(int remaining) and showVerifyCodeTips(int remaining).

This is a rename only. The forwarding and the behaviour stay exactly as they are, so no call sites need new logic. For consistency, the same rename has to happen in ByCaptchaVcImpl and PwdResetVcImpl and their abstract Vc classes, and the listener interfaces those anonymous classes implement probably deserve a look too. Since nothing changes at runtime, any tests that check which tip appears for a given remaining count should still pass untouched.